Every Robolectric test that talks to the local API server has to start that server itself, and signing in starts it as a side effect. Forgetting the call breaks a test in confusing ways. The server should simply be running for every test, with no per-test setup.

Today each test class calls LocalApiServer.start() in its setUp, or at the top of the test. ChallengeFragmentTest has a @Before method that does nothing else. TestApplication.signIn() also calls it, wrapping the IOException in an AssertionError, and its javadoc promises to start the server "if it is not running yet". So start is clearly meant to be idempotent, yet every caller still has to remember it. The call order also matters: GakTrackerTest's comment notes that the app's first trigger may have passed while the server was starting. Starting the server once, centrally, before the application and each test run is cleaner than scattering the calls. I still need to confirm where that central start fits in the test application's or runner's lifecycle, so it happens before the app's own startup requests.

With that in place, signIn no longer starts the server, and its javadoc drops that promise. Launcher, SettingsFragmentTest, NClickStatsTest, PromotionManagerTest and the other listed tests drop their start calls and the now-unused LocalApiServer imports. ChallengeFragmentTest loses its empty @Before and the Before import. A test should pin down that a freshly started test, with no explicit start, can reach the server, both through a plain API request and through signIn.